Fragment navigation throughout the app goes through a home-grown NavigationHelper wrapper, and it is inconsistent. Different call sites use findNavController, navController, navigator or navigatorOf, and at least one file imports it from a different package. The wrapper adds nothing over the standard AndroidX Navigation lookup and makes the code harder to follow. Every screen, including the service menu's travel, help-centre and transport entries, should get its NavController the standard AndroidX way, with navigation behaviour unchanged.

In this click listener, three branches of the switch on the clicked service first check the hosting ServiceFragment for null. They then call NavigationHelper.findNavController on it and navigate to serviceTravelFragment, serviceHelpCentreFragment or serviceTransportFragment, passing null args and null options. The helper is only a lookup of the fragment's controller. Across the codebase it appears under several method names and at least two import paths. Other sites use a plain action class where NavDirections fits, and one holds the controller in a variable of an unclear type. That sprawl is the real problem, not any single screen.

The fix is to call NavHostFragment.findNavController(fragment) directly. It walks the fragment's parents to find the hosting NavHostFragment, which is probably what the wrapper already does. I'd rather not keep the helper as a thin forwarder, because it would just keep four names for one operation. Here that means swapping the import and the three call sites. The destination IDs, the null arguments and options, and the Intrinsics null checks before each call all stay as they are. The same swap has to happen in the other listeners and actions that use the helper. Where a navigation action carries no arguments, it becomes ActionOnlyNavDirections, and the controller variable is typed as NavController.

One edge case: findNavController throws if the fragment is not inside a NavHostFragment. That matches what the wrapper is expected to do, but it still needs a check. A test should tap the travel, help-centre and transport entries and assert that the NavController's current destination becomes the matching ID.